The home screen fragment no longer fits the rest of the home feature. It still points at section collectors, error handlers, flow helpers, the dialog action and adapter types from packages the project no longer uses, so the fragment cannot be built against the current home helpers, adapters and base activity. Store loading is also inconsistent: the six-second fallback and the location updates do not share the same notion of "a location has arrived". I want the fragment working again with the current home collaborators. Stores should load near the first location fix, and load without a location only if no fix comes within six seconds.

Right now the fragment imports its collaborators from `sections`, `mainmodel`, `flows`, `coroutines`, `navigation` and `shared`. Its real counterparts live under `app.home`, `app.recommendation`, `app.onboarding`, `app.coroutine` and `app.base`. Beyond the imports, the shapes disagree. `PhysicalStoreLoader` is launched as a coroutine block that takes the fragment. The location listener takes an extra kind argument. `PlayerReleaseLauncher` expects a boolean ref, while the fragment hands around an object ref. The other classes also reach into the fragment: `HomeStateCollector` reads `fragment.binding`, and `HomeScrollListener` reads `binding`, `itemPositions` and `adapterHome`. So I have to expose those members, and mark the fields with `@JvmField` where Java code reads them directly.

For location, I'll keep the single `Ref.ObjectRef<Any?>` that `initViewState` already creates. I'll pass it to `PlayerReleaseLauncher` and to the location listener, and drop the separate boolean. The listener stores the first fix in the ref, loads stores near it through `homeViewModel`, and ignores later fixes. After its six-second delay, the launcher loads without a location only if the ref is still null. One edge needs a look. If a fix arrives after the fallback has already loaded stores, the ref is still null at that point, so the listener would trigger a second load. Without permission, no tracker is created, and I load stores through `homeViewModel` with a null location.

The binding has to be wired to match what its readers expect. `HomeScrollListener` and `HomeStateCollector` treat `bottomLeftCornerSize` as the scroll view and `imageView` as the element that shows while scrolled less than 2000dp. That means the inflated scroll view goes into `bottomLeftCornerSize`, and the fourth click target moves to `bottomLeftCorner`. The tab layout is also assigned to `topLeftCorner`, probably because something else reads it there. The scroll listener must be added and removed on the same view in `initViewState` and `onDestroyView`, or the observer keeps the fragment alive. I'll drop the app bar offset listener. `bottomRightEdge` now holds the frame layout, and binding fields get explicit casts where they are typed loosely.

Each section flow in `registerState` keeps its own handler, so one failing collector does not cancel the others. The collector types change to the `app.home` lifecycle collectors and launchers, wrapped in lambdas. The old main-state producer and startup task have no counterpart, so the fragment stops collecting them. Whether that work happens elsewhere still needs a check. Home state now comes from `viewModel.homeState` rather than `mutableHomeState`, and `HomeStateCollector` no longer starts a refresh before scrolling to the top.

Several smaller pieces follow from that. The injected adapters become nullable `@JvmField` properties with their actual element types, and `itemPositions` becomes a map to `Boolean` because the scroll listener stores `true`. The adapter gets the fragment as its `lifecycleOwner`. The widget menu item navigates to `Home.INSTANCE`, and the rating dialog goes through `showBottomDialog`. I'll also add a flag so the social links footer logs its four impressions only once per fragment instance. The links themselves go through `CoroutineUtils.launchWithHandler`, with errors routed to `processErrors`.

A test should pin down the store loading. With permission and a fix before six seconds, stores load once near that fix. With no fix, they load once without a location after the delay. A second fix loads nothing. Without permission, stores load immediately without a location. Tests should also confirm that `onDestroyView` stops the tracker, detaches the adapter, and removes the scroll listener from the same view. A true refresh state should scroll the scroll view and list back to the top.